The mall adapters, including the coupon card adapter, still depend on the ResourceIds view-id indirection and a wrapper image-loader library. We want them to look up views through the app's own R ids and load images with Glide directly. That way they stop relying on those intermediate layers and stay consistent across the mall module.

Today CouponAdapter2's bindItem loads item.banner through ImageLoader.with(context).request(). It puts the image into the ImageView found by ResourceIds.ViewIds.ivCoupon. Other adapters such as BargainAdapter, SearchShopAdapter and RushBuyListAdapter2 follow the same pattern. Some use lib.image.loader and one uses app.image.loader. So this is a sweep across the module, not a one-off. The simplest mapping is to replace request() with Glide's asDrawable(), which is probably the closest equivalent of a generic drawable request. Where an adapter already calls asBitmap(), it keeps that. The id becomes R.id.ivCoupon from com.shahuniao.waimai.R, which this file already imports for its layout.

Once the ResourceIds and ImageLoader imports go, nothing else in the file should reference them. Still, ivCoupon needs to exist in the mall_hpm_rv_item_co… layout under that exact id, or findViewById will return null and into() will crash. A quick check on each touched adapter should confirm that the banner loads into the right view and that the ids resolve.